The billing and logging code hides well-known types behind misleading import aliases. Timber appears as AppLog, BillingClient.FeatureType as BillingFeatures, and a billing-package init callback as AppUtils. Readers cannot tell what is being called without checking the imports. Every reference should use the real type name, and behaviour should stay exactly as it is.

In the billing3 BillingInitCallback, the constructor's callback parameter is typed as AppUtils. That is really billing.BillingInitCallback, which has nothing utility-like about it. The feature query goes through BillingFeatures.PRODUCT_DETAILS, and logging goes through AppLog.tag("iap"). None of these aliases adds anything, and AppUtils actively misleads. The same pattern shows up elsewhere, so I'm fixing it across files: Timber aliased as AppLog in ProductDetailsCallback, DebugTree as LogTree in StackTraceFormatter, and Utils as AppContext plus billing.BillingInitListener as AppUtils in BillingPrices.

The obvious fix is to drop each alias and import the type directly, and that works for Timber and FeatureType. The callback type is different. This class is itself named BillingInitCallback, so a plain import of billing.BillingInitCallback would clash with it. I'll write the fully qualified name on the parameter instead of inventing a new alias. The -2 check, the "iap" tag and the BillingState assignment must not move at all. A test only needs to confirm that it compiles and that productDetailsSupported is still set the same way for -2 and for other response codes. The files not listed here still need a look for any leftover alias uses.